When the home screen registers for events while a sticky equalizer or category change is already pending, the handler runs before the feed has its adapter and crashes. It should quietly skip refreshing the sections in that case, and the sticky event should still be cleared.

Right now `onEquilizerChange` in `HomeFragment` is a sticky subscriber on the main thread. It reads `adapters` and immediately dereferences `latestAdapter`, `trendingAdapter` and `recentAdapter`. Because the bus delivers any already-posted sticky `CategoryItem` at registration time, this can run before `adapters` is assigned. The comment even admits it throws. That dereference happens before the try block, so the exception also prevents the sticky event from being removed further down. I want each section reference to come out null when the outer adapter is null. The existing per-section "refresh only if it exists" logic inside the try then does nothing, and the removal still happens. I'm not adding an early return, because that would skip the removal. I'm not moving registration later either, because that touches lifecycle code elsewhere.

A test should post a sticky `CategoryItem`, register before any adapter is set, and assert two things: no exception, and the sticky event is removed. A second case, with the adapter set, should still refresh the existing sections.